The shared bitmap slots `BitmapHolder.firstBitmap` and `BitmapHolder.secondBitmap` have names that say nothing about what they hold. Readers of the crop, free-hand cut and eraser screens cannot tell which bitmap is the cut result and which is the one the eraser opens. Rename both fields to say what they mean, with no change in behaviour.

In `CropperView`, after the scale and rotation reset, the drawn bitmap is trimmed of transparency and stored in `secondBitmap`. `firstBitmap` is then pointed at that same bitmap before `EraseActivity_AutoCutPaste` starts with request code 789. Elsewhere, `secondBitmap` is the cut from a crop, free-hand cut or erase. `firstBitmap` is what the eraser screens open, and `PhotoEraserView` overwrites it with a fitted copy. "First" and "second" hide all of this. I am renaming them in `BitmapHolder` to `cutBitmap` and `eraserBitmap`, each with a comment, rather than adding accessors, because every caller already reads the fields directly.

This is a pure rename, so every reference has to move together. That covers `CropperView`, `FreeHandCropperScreen`, `CropImageCut` and its doc, `EraseActivity_AutoCutPaste` including its comments, and `PhotoEraserView`. It also covers `EditorChainTest`, which reads the cut after apply and checks the fitted eraser bitmap size. Those existing tests should pass unchanged apart from the names.